In the station edit screen, the fields that hold each picture slot's image file (main, madrak, and pictures one to three) are named `outputStreamMain`, `outputStreamPic1` and so on. They actually hold the `File` objects returned by `saveImage`, not streams. The add-station screen has the same misleading names. Anyone reading the upload code is led to think streams are being passed around and closed somewhere. The fields should be named for what they hold, consistently across both screens, with no change in how pictures are saved, dropped or uploaded.

Today, when a cropped picture comes back, the handler encodes the bitmap bytes to Base64 and calls `saveImage` with that string. It stores the returned `File` in the field for that slot: `outputStreamMain`, `outputStreamPic1`, `outputStreamPic2` or `outputStreamPic3`. The drop buttons clear these fields to null. The edit request puts them into the request params under "main", "one", "two" and "three". The `upload` chain hands them one at a time to `send_pic`, and `outputStreamMadrak` is also used there. The declaration already types all five as `File`, so the names are the only thing wrong.

The cause is just naming. These fields were probably once meant to be streams, or were named after the variable inside `saveImage`. The type and every use now treat them as saved image files. `rp.put` is called with them inside a try that catches `FileNotFoundException`, which is the file overload. `send_pic` receives them as the upload payload. The misleading name makes that code harder to follow. A reader could reasonably wonder whether something needs closing or whether the value is consumed after one read.

I am renaming the fields to `savedMainPic`, `savedMadrakPic`, `savedPic1`, `savedPic2` and `savedPic3`. The code hints at two other options. One is to make these real streams to match the names, but that would change what `rp.put` and `send_pic` receive and gain nothing. The other is to fold the five slots into an array or map keyed by slot name, which the parallel if/else chains almost invite. That is a larger structural change touching the crop handler, the drop cases, the request building and the `upload` sequence. It deserves its own change if it is wanted at all. A plain rename keeps behaviour identical and the change easy to check.

The rename has to cover every read and write in this activity. That means the declaration, the four `rp.put` calls, the five `send_pic` calls in `upload`, the four assignments in the crop handler and the four null resets in the drop cases. The add-station activity declares the same five fields under a doc comment that already describes them as files written by `saveImage`. It needs the same new names in its declarations, its crop handler (including the madrak branch) and its drop cases. That screen probably also has a `send_pic` sequence and an `imgbDropPic3` case referring to the old names, which still need a look. After the rename, I will search the whole project for any remaining `outputStream` field references. Local variables named that way inside `saveImage` in the base activity, if any, are a separate matter and can stay.

Edge cases are limited because nothing executes differently. Nulls still mean "no new picture", and the comment above the `rp.put` block relies on that. The main slot still has no drop-button visibility change on crop, and pictures one to three still show their drop button. In the edit screen, the madrak field is read in `upload`, but I do not see it assigned in the crop handler. The rename leaves that exactly as it is, and I am not changing it here.

A test should check that behaviour is unchanged. After cropping into each slot, the corresponding field holds a non-null file. After pressing a slot's drop button, that field is null. The request built for an edit carries the same files under the same keys as before. The main check is that both activities compile with no leftover references to the old names.